The Robolectric tests each carry their own loop for "run the main looper until a background result arrives". PagesTestSupport, BackgroundWait, DataHelperTest, PlayerRun and WarningDialogTest all do this, with different timeouts, step sizes and failure handling. Slow or flaky waits are therefore hard to reason about or tune. I want one shared wait that every test uses, so timing behaviour is the same everywhere and defined in one place.

PagesTestSupport has its own waitFor. It takes a Callable<Boolean>, advances the main looper by stepMs of virtual time each round with idleFor, sleeps 20 ms, and gives up after timeoutMs of real time. Its default is 8000 ms with 50 ms steps. BackgroundWait.until is separate: it only calls idle(), fails after 10 s, and throws InterruptedException. DataHelperTest spins idle() with 10 ms sleeps for 20 s. PlayerRun steps the clock 20 ms a round for up to 30 s. WarningDialogTest pushes idleFor(200 ms) into its until condition, which is a workaround. Four loops do the same job. The cleanest home for the general version is BackgroundWait, since it already lives in the base package every test can reach. So it gets a boolean-returning waitFor(BooleanSupplier, timeoutMs, stepMs), plus a default overload at 10 s and 50 ms. until becomes an assertion over waitFor with step 0, which keeps its "only what is due now" behaviour. Because the page tests' default wait grows from 8 s to 10 s, it probably needs a quick look.

In this file I delete the local waitFor and the imports it used, statically import the shared one, and drop "wait on the main looper" from the class comment. Callers move from Callable to BooleanSupplier. Callable lambdas that throw checked exceptions would break, so I need to check for them. PhoneLoginTest ignored waitFor's result; it should now assert it, so a timeout fails the test instead of passing silently. It also reuses PagesTestSupport.host instead of building its own activity. A test should confirm that a condition never met returns false after the timeout instead of hanging.